On the switch control screen, the lock and screen-off switches can show a state the server never accepted. When the update request fails, or the server replies with a nonzero error code, the toggle stays flipped. The row's saved state is also never updated when the user toggles it, so a rebind can snap the switch back to its old value. A rebind can even report a change that the user did not make. The switches should keep what the user chose while the request is pending, and go back to the previous value only when the update fails.

Right now onSwitchItemClick only logs and dispatches on position. Position 0 calls postUserSettingUpdateLock and position 1 calls postUserSettingUpdateScreenSetting. Nothing writes isChecked back into mList. Both request methods log the reply and call deCodeLibResult(message).getErrcode(), but the result is thrown away. onError only logs. So the model and the server can both disagree with the widget. The next time the adapter binds that row, it calls setChecked from the stale settingsBean.check and the user's toggle visually disappears.

My fix is to make mList the source of truth. In onSwitchItemClick I set mList.get(position).setCheck(isChecked) before dispatching, so a rebind during the request shows the new state. In each callback, a failure or a nonzero errcode calls the existing setSwitchItemIsCheck with the row index (0 or 1) and !isChecked, to put the previous value back. I'm treating errcode 0 as success, which is how the decode seems meant to be read. I should check that against other callers. I still need to confirm that setSwitchItemIsCheck updates mList and refreshes the adapter, and doesn't only poke the widget. The isChecked parameters must become final so the anonymous Subscriber can capture them. I prefer this optimistic-update-then-revert approach to disabling the switch until the reply arrives. The optimistic approach needs no new UI state, and the model stays consistent either way.

The adapter needs a matching change. It sets the checked state "before the listener is attached", but on a rebound view holder the old listener is still attached. So setChecked during bind, including the rebind caused by my own revert, can fire onSwitchItemClick. That would resend the request or start a revert loop. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching it again as it does now, stops that. I also need to confirm that setSwitchItemIsCheck doesn't call setChecked on a live switch that still has its listener attached.

Tests should cover several cases. A success response leaves the row checked, and a nonzero errcode reverts it. An onError reverts it for both positions. A row scrolled off and back during a pending request keeps the new state. Binding or reverting a row must never call onSwitchItemClick. Only a real user toggle should send a request.